The payroll task list's post-calculation actions (approve, generating approval bills, and the pre-validation extension point for approval bills) need the IDs of the calculation tasks that passed validation in the current operation. Today the list class has no shared way to get them, so each action would have to rebuild the list itself.

The abstract task list base class already exposes helpers, such as the one returning a task's calculation person IDs filtered by the current user's data rules. It has no helper for the set of tasks the current operation is working on. The operation context, obtained through getCalPayRollTaskContext, holds the tasks that passed validation (getValidDatas), whether it comes from memory or from the page cache. Subclasses wiring up the new approval-bill and approve/disapprove flows need those task IDs, for example to build the task collection that the pre-validate extension event receives, or to pass IDs on to the operation.

I'll add a small protected accessor that maps the valid CalPayRollTask entries to their IDs. Reading from the context instead of the list's current selection keeps it consistent with what validation accepted. The context can be null, for instance when nothing was validated yet, so in that case I return an empty mutable list rather than null. A test should confirm that the IDs match the validated tasks, and that the result is empty when there is no context.